Two problems in the prepersistence DAO. First, when saving an annex's record count fails, the SQLException is only logged, so the caller thinks the update worked. That failure should reach the caller instead of disappearing. Second, the reload queries, which find data modified between a previous upload and a reload at level and subnivel, break when a record has an attribute whose value is null. Those rows should be returned with a null value like any other change, so a reload that contains empty fields is reported correctly and does not fail.

The method that updates the number of records for an annex gets a connection, runs the `sqlActualizar` statement, and catches `SQLException` only to write it to `LOG.error`. The comment above it says so openly: failures are invisible to the caller. A broken update therefore looks the same as a successful one. I will keep the logging and then rethrow the exception as a `PersistenciaRuntimeException`. The message names the `codigoAnexo` and wraps the cause. A runtime exception leaves the interface signature alone. The existing finally block still runs after the rethrow and closes the connection when it is not null. The case where no row matches the code is a different matter: nothing changes and nothing is thrown, and the comment should now say both things.

The reload queries have their own flaw. Both the per-level and the per-subnivel variants build each `AnexoDatosRecargados` by calling `toString()` on columns 1, 2, 3 and the route column. Column 2 holds the attribute's value, and a null value is a normal case, so that call throws a NullPointerException. The other columns are hash, attribute and route data, which I expect to always be present, so I will leave them dereferenced as they are. For column 2 I will cast to `(String)` instead. The value probably comes back from the driver as a String, and the cast passes null through unchanged, which is exactly what I want.

I have to make this fix in both places: the per-level query, where the route is column 6, and the per-subnivel query, where the route is column 7 and the parent subnivel hash is set separately. The comment in the per-level method also needs rewording so it no longer says that a null in column 2 fails.

On tests, the reload scenario should include a new record whose `nota` attribute is null. The expected list of changes should then contain "2:nota=null nuevo". The counts that come back from the per-level and per-subnivel queries should each go up by one to include that row. The failure path of the record-count update would be worth pinning down too, if forcing an SQL error is practical.